When a successful proto response is handled, any exception thrown inside the subclass's result callback is caught by the parsing error handler and reported as a second, bogus -7 result. Callback failures should surface as themselves, not as parse errors. Separately, the fallback HTTP path in the okhttp callback reports its result without closing the response, which leaks it.

In onProtoResponse the whole flow sits in one try block. For status 200 it parses the body into a JSONObject, reads the required "code" with getInt, and then calls onResult inside that same try. If the subclass's onResult throws, the catch prints the trace and calls dispatchResult(-7, ...). The handler then reports twice, once as the real result and once as a fake parse failure, and the real exception is hidden. I want only the work that can fail for parsing reasons inside the try: the non-200 early dispatch, building the JSONObject, and getInt("code"). I keep the object and code in locals and call onResult after the catch. optString never throws, so reading "data" and "msg" outside the try is fine. A missing "code" still reports -7.

In the okhttp onResponse path, the last branch calls onResult with response.code() and response.message() but never closes the response. Closing it first is fine because code and message are status-line values, not body reads. Tests should check that an exception thrown from onResult propagates with no extra -7 dispatch, that a 200 body with no "code" still yields -7, and that the fallback branch closes the response.